Opening an app via an invite link with a product QR code, or with a free-product QR code for a new user, is routed through invite-specific product lookups on the ad API. These should use the regular product detail lookup and the new-user free-product lookup, so invite-opened products match what users see elsewhere.

In AppLifecycleHandler, when an activity opens from an invite link, a regex matcher pulls out the team code and the QR code. The team code is stored through UserPrefs.setInviteCode. The QR code is then passed to AdApi. In one branch it goes to getInviteProduct and in the other to getInviteFreeProduct, each with a false second argument. Each call runs on Schedulers.io, observes on the main thread, and hands a ResponseBody to a Consumer. The requirement is to stop using the invite-only lookups and call the shared ones instead: getProductDetail for the product case and getNewsUserForFee for the free-product case.

I keep the arguments, the threading and the ResponseBody consumers exactly as they are. That makes the only change the endpoint. It also assumes both methods take (String, boolean) and return a ResponseBody observable, which I still need to confirm in AdApi. I should also check whether anything else still calls the invite methods before deciding to remove them. A test should check that each deep-link pattern hits the intended endpoint with the matched QR code and that the invite code is still saved.